On screens wider than 900dp, the "other apps" page's right column has uneven gaps. The third card sits flush against the second with no space between them, while a stray gap appears after it. Each card should get the same separation it gets on narrow screens.

In the wide branch (dpWidth > 900), tv_blanks[0] goes above both columns. The left column gets its spacer and cards 0 and 1. The right column gets tv_blanks[2] and layout_cards[2], then layout_cards[3], then tv_blanks[3], then layout_cards[4]. So card 3 comes before its spacer. It ends up with no gap above it, and tv_blanks[3] separates cards 3 and 4 instead. tv_blanks[4] is never placed in this branch, and the comment presents that as intended. That ordering is the bug.

I'll swap card 3 with its spacer and add tv_blanks[4] before layout_cards[4]. Each right-column card then follows its own spacer, matching the narrow stacked layout. I could instead leave spacer 4 unused and only reorder, but then card 4 would have no gap above it and would still touch card 3. That's inconsistent.

tv_blanks[4] must not already have a parent in this branch, or addView would throw. It doesn't, because only the narrow branch uses it. The comment needs rewording to match. A check should confirm the right column's child order alternates spacer and card.